In the client-side multiplayer states, the callbacks that receive the remote peer are given a parameter named gameSocket, even though its type is NetworkNode and on the client it always stands for the server we are connected to. When reading the disconnect, message-handling, introduction and version-check code, that name makes it harder to tell who is being talked to. The wanted outcome is that these client state callbacks name the peer for what it is, the server, with behaviour left exactly as it is.

Today ClientWaitingState, ClientNotConnectedState and ClientPlayingState all take a NetworkNode named gameSocket in their callbacks. In the waiting state it is passed to handleFirstVersionServer and disconnected on an incompatible Discover. It is also disconnected there when a non-Discover message arrives before discoverReceived and Game.isCompatible(42) is false. The waiting state's own disconnected callback logs the node's address. In the not-connected state, introduce sends our Discover on it. The name is a leftover of the socket-level view. Once the parameter is a NetworkNode inside a client state, the useful fact is that it is the server. Calling it gameSocket also blurs it with the GameSocket interface the waiting state implements.

I'm renaming the parameter to server in every client state method that carries it: introduce, disconnected, messageReceived and handleFirstVersionServer. I'm not renaming the interface methods or the type. The rename is local to each method, so it needs no signature change visible to callers. Java doesn't bind parameter names across overrides, so the interfaces can keep whatever names they use. It might be tidy to rename the interface parameter too, but that is a separate call and not needed for clarity here. Every use of the old name inside a method body has to move with it: the disconnect calls, getAddress in the log line, sendMessage in introduce, and the argument passed to handleFirstVersionServer. A leftover reference would simply fail to compile, so the compiler checks that.

There is no behaviour to pin down beyond what existing tests cover. Compiling and running the current multiplayer client tests is enough.